The settings screen still calls helpers by their old, unclear names. It uses a store-path getter, a toast helper called plain "show", single-letter builder calls on the directory chooser config, a tree-URI getter, and a main-activity field named after permission request codes. Other classes now expose clearer names, so this screen no longer matches them and the build breaks. The screen should call the current names and behave exactly as before: the same path summary, the same toasts, the same folder-chooser defaults, and the same handling of a picked document tree.

Right now `SettingsFragment` fills the path summary from `AppUtils.getStorePath`. Its toasts go through `ToastUtil.show`, both the string-resource and plain-string forms, and it builds the pre-Lollipop folder chooser config with the unclear chain `DirectoryChooserConfig.e().a("VoiceRecorder").b(true).a()`. It reads the tree URI from `MyApplication.getUriTree()` in two places, and after `REQUEST_OPEN_TREE` returns OK it touches `MainActivity.permissionRequestCode`. That value is kept when it is 19 and set to 18 otherwise. None of this logic is wrong. The trouble is only that these names no longer match their owners.

The cause is a naming pass across the project. The `AppUtils` I now have exposes `getRecordDirectory(Context)`, which reads `com.bsoft.keys.PREF_STORE_PATH` from the app's own preferences and falls back to VoiceRecorder on external storage. The toast helper, the application class, the main activity and the chooser config probably carry matching descriptive names, but I still need to check each one before relying on them. The calls become `ToastUtil.showToast`, `MyApplication.getTreeUri()`, `MainActivity.lockState`, and `DirectoryChooserConfig.builder().newDirectoryName(...).allowNewDirectoryNameModification(...).build()`.

I could keep the old names alive as thin aliases in the owning classes and leave this fragment alone. That would leave two names for every helper and keep the single-letter builder calls, which nobody can read. Updating the call sites is the smaller, clearer move. It also makes the comment in `onActivityResult` that mentions the tree getter match what the code calls.

Behaviour has to come through unchanged, so I'll watch a few spots. The lock value logic must stay exact: 19 is left alone and any other value becomes 18. The chooser defaults stay "VoiceRecorder" with name changes allowed. The `.nomedia` creation keeps its two routes, the document tree when the tree URI is non-null on Lollipop and up, and plain `File` otherwise, with failures only logged. One subtle point is that `getRecordDirectory` calls `mkdirs` when the folder is missing. Simply refreshing the summary can therefore create the directory. I should check whether the old getter did the same, so the screen doesn't start making folders it didn't make before.

Beyond this file, every other caller of the renamed helpers needs the same treatment. `RecordService` already uses `AppUtils.getPreferences` and `getRecordDirectory`, and `MainActivity` and anything else reading the lock field or the tree URI still needs a look. The toast helper must keep both an int-resource overload and a String overload, because this screen uses both.

For tests, the Robolectric `AppSandbox` base resets statics per test, which suits this. I'd check that the path summary shows the record directory from preferences. I'd check that any click while `RecordService.isRecording` is true shows the locked-settings toast and opens nothing. A successful open-tree result should set the lock value to 18 from anything but 19 and leave 19 alone. It should also write the store-path preference and create `.nomedia` when it is missing. Choosing auto-delete entry 0 versus another entry should show the matching message and store the index under `auto_delete_record`.